When the firmware download gets an HTTP error response, nothing tells the user it failed. The device only vibrates if an exception is thrown, and the dialog otherwise stays as it was. A failed download should give the same feedback as other errors: a vibration and a dialog reading "固件下载失败" with the reason.

Today the download callback in UpDataItemVH handles only a successful response, which leads to writing the firmware to versionAddress. When the response is not successful, nothing happens. The error body is not closed, downContent keeps its value, and the dialog shows no hint. The catch block for IOException clears downContent and vibrates, but it does not touch the dialog. So even a real I/O failure leaves the user with no message.

I want one failure path. For an unsuccessful response I close response.errorBody() and throw an IOException carrying "HTTP " plus the code. The existing catch then handles it the same way as network errors. In that catch I also post to the UI thread through ThreadUtils.runOnUiThread. There I set dialogIntime's title to "固件下载失败" and its message to e.getMessage(), hide the yes button and show the no button so the user can dismiss it. The dialog update has to run on the UI thread because the callback runs off it. e must be effectively final for the anonymous Runnable, which it is. A test should feed a non-2xx response and check that downContent is empty and the dialog shows the HTTP code.